In the POS screen, tapping a product whose stock is 0 or below still adds it to the cart, while scanning the same product is refused. Sold-out products should be refused on tap too, with the usual "Only N stock available" message, so cashiers cannot ring up stock that isn't there.

Right now addToCart enforces the stock cap only when item.quantity > 0. So a product at zero or negative stock skips the check and goes into the cart, even though the comment says the scan path rejects it. plusQty has the same guard. It checks that the product is in the loaded list and that product.quantity > 0, so the + button can also push a sold-out line upward. I'll drop the positivity condition in both places so the comparison applies at every quantity. In plusQty I keep the null check, because a cart line whose product isn't in the list has nothing to compare against. With stock at 0, requestedQty is 1, which is greater than 0, so the tap is refused with "Only 0 stock available for …".

For the test, I'll use adjustQuantity to drive the Coffee Sachet (id 1) stock down first. Then I'll check that tapping it shows the zero-stock message and leaves the cart count at "4 items". Negative stock should give the same refusal.